On the crop detail screen, tapping the map link in the top bar, tapping the address, or sharing the trace record crashes the app if the crop details have not finished loading or failed to load. Those taps should do nothing until the details are available. The banner images should also appear once the details arrive. Deleting a growth record currently removes the row from the list even when the server request fails, so the user thinks it is gone when it is not. The row should stay, and the user should see a "删除失败！" message.

Several paths in this activity depend on `zhongzhi`, which is set in the `onPostExecute` of the loading task and can be null. That happens before the task finishes, and also when it returns null. The `right_tv` and `address_tv` click handlers build a map link from `zhongzhi.getLongitude()` and `getLatitude()`. The share method builds its link from `zhongzhi.getArea_id()` and `getTrace_code()`. Each of these throws a NullPointerException when `zhongzhi` is null. The simplest fix is a guard at each use: break out of the switch case, or return early from the share method, so the tap is ignored. I could disable the views until the data loads, but that would mean tracking their state across load and failure paths. A guard stays local and also covers the case where loading never succeeds. The share method also reads `FarmingApp.userInfo`, which may be null. I leave that alone here, but it still needs a look.

In the same `onPostExecute`, `banners` is assigned from `result.getImgs()`, but nothing in that branch calls `initBanner()`. That is probably why the banner stays empty when the data arrives after setup. I call `initBanner()` right after assigning `banners`, inside the non-null branch, so it never runs on a null result. I should check that `initBanner` copes with a null or empty image list and can safely run more than once.

`DeleteRecord` catches `IOException` and `XmlPullParserException` and only prints them. `onPostExecute` then removes `shengZhang` from `lists` without checking, so a failed delete looks like a success. I add a `deleted` flag that is set only after `LinkBackWeb.deleteRecord` returns without an exception. `onPostExecute` checks it and, on failure, shows "删除失败！" through `errorMsg` and returns without touching the list. The class comment currently says failures still remove the row, so it has to change to describe the new behaviour. Any other exception type would end the background task as it always has.

Tests should check that tapping `right_tv` or `address_tv`, or sharing, while `zhongzhi` is null starts no activity and does not crash. They should check that `initBanner` runs when the load returns a result and does not run when it returns null. For deletion, a failing `deleteRecord` should leave the row in the adapter and show the error, while a successful one should remove it.